The holder field on our injectable screens (the fragments and dialogs the injectors configure) is being renamed, but the injectors still assign a field called componentHolder. As a result, they no longer match the targets they write to, and the project will not build. Each injector should keep doing exactly what it does today under the new field name: build the provider set, wrap it in a fresh holder per call, and store it on the target. Nothing about what reaches the screens should change.

In ComponentInjector, every branch follows the same pattern. It casts the target to its concrete fragment or dialog type and fills the builder with q calls, ending with PromoViewModel, BufferKey and VenueListViewModel. It then assigns new ComponentHolder(builder.i()) to the target's componentHolder field and returns. The only differences between branches are the target variable (dialog or f) and a few extras. Target 7 also sets recycledPool after the holder is assigned. The default branch relies on an explicit return so it does not fall through into case 4.

The field on the target types is probably being renamed to component. Once that happens, every componentHolder write in the injectors points at a field that no longer exists. The injectors write the field directly and never go through an accessor, so the rename has to be made at each assignment site. I plan to change only the assignment target, from componentHolder to component. The right-hand side stays new ComponentHolder(builder.i()), and the holder type keeps its name.

One alternative is to keep a componentHolder alias on the targets, either a second field or a setter that forwards to the new one, and leave the injectors alone. I'd rather not do that. Two fields for one holder can drift apart, and screens reading the new name would see null wherever an injector still wrote the old one. A reflective or lookup-based assignment would be another way to avoid touching every site, but it would add runtime failure modes to code that is now a set of plain field writes. A direct rename keeps each branch as simple as it is today.

Ordering is the main thing to watch, and it must not move. The holder is still built only after the last q call, so builder.i() sees the full key set. In the target 7 branch the holder is assigned before the prefetchPool.get() call, so a throw there still leaves the holder in place with recycledPool unset. The returns, including the one that stops the default branch from falling into case 4, stay where they are. Each configure call still replaces any earlier holder with a new one. The nearby comments still say "componentHolder" when describing the holder. They read as prose about the holder rather than as code, but I'll probably tidy them in a follow-up so they match the field name.

The same assignment appears in the other injectors: MembersInjector3, CallbackInjector4 (including injectScreen and the dialog branches), and ComponentInjector5, where the holder wraps a MapFactory from map.build(). All of these need the identical rename. More files change as well. I still need to search the whole project for any remaining read or write of componentHolder on these target types, including the screens themselves and any tests, so nothing is left half-renamed.

The build is the first check, because a missed site fails to compile. Beyond that, a test should inject each target kind and assert that component is non-null afterward, and that a second inject replaces it with a different instance. For target 7, it should make prefetchPool.get() throw and assert that component and glideRegistry are set while recycledPool stays unset. It should also confirm that the holder's provider set still contains the last-added key, such as VenueListViewModel, so the holder is still built after the final q call.